The binding class for the settings screen (`MineSetActivity`) keeps its seven click targets in fields with opaque numeric names such as `view7f090299` and `view7f0904ed`. Nothing in those names says which view they hold. A reader has to go back to the `findRequiredView` call to learn that a field is the back button or the logout text. That makes the `unbind` teardown hard to check, and it makes mistakes easy when a view is added or removed. Each field should be named after the resource id it holds, with the same scheme used across the other activity binding classes. Runtime behaviour must not change.

Today the constructor of `MineSetActivity_ViewBinding` looks up seven views with `Utils.findRequiredView`: `iv_title_back`, `rv_clear_cache`, `rv_about_us`, `rv_suggestions`, `rl_private_layout`, `rl_address_layout` and `tv_login_out`. It stores each one in a private `View` field and attaches a `DebouncingOnClickListener` that calls `back`, `clearCache`, `aboutUs`, `suggestion`, `protocol`, `addressMgr` or `logout`. Later, `unbind` sets each listener to null and then nulls the field. The logic is fine. The trouble is the field names. Each is `view` plus a hex-looking number, and it is unclear what the numbers mean. To check that `unbind` releases every view I set up, I have to match seven numbers against seven lookup calls by eye.

The numbers also don't line up across classes. In several bindings `view7f090299` holds `iv_title_back`. In `OrderRefundActivity_ViewBinding`, though, the back button is `view7f0b00b0`. So the same logical view goes by different names depending on the class, and a reader cannot rely on a pattern.

I'll name each field `view` plus the camel-cased resource id. That gives `viewIvTitleBack`, `viewRvClearCache`, `viewRvAboutUs`, `viewRvSuggestions`, `viewRlPrivateLayout`, `viewRlAddressLayout` and `viewTvLoginOut`. The other obvious choice is to name fields after the handler method, since the method string sits right beside each lookup. That breaks down elsewhere: `EditNicknameActivity_ViewBinding` binds both `iv_title_back` and `tv_title_right` to `onClick`, and `OrderRefundActivity_ViewBinding` wires more than one view to `onClick` too. Method-based names would collide or need ad hoc suffixes. Resource ids are unique within a layout, so id-based names can't clash inside one class. They also read the same everywhere, so the back button is `viewIvTitleBack` in every binding. Keeping the numbers and adding comments would leave the names meaning nothing and the comments free to drift.

This is a pure rename. Every lookup, every listener body, the debouncing, and the order of operations in `unbind` stay the same, and so do the existing comments. Those comments are that all seven ids must exist or binding fails, that a double tap on logout triggers one call, and that leaving a listener attached keeps the activity reachable. The fields are private, so nothing outside the class can refer to them by name. Anything reaching them reflectively would break, but I don't expect that for these fields; a quick search for the old names across the project will confirm it. I must rename every occurrence consistently. If a declaration changes and a use in `unbind` does not, the class won't compile, so the compiler catches a partial rename. What it cannot catch is a swap, such as storing the clear-cache view in `viewRvAboutUs`. I'll check that each assignment directly follows the lookup of the matching id.

The same rename belongs in the sibling bindings, so the scheme stays uniform. That covers `EarningInfoListActivity`, `DynamicActivity`, `OrderListActivity`, `EditNicknameActivity`, `CashRecordActivity` and `OrderRefundActivity`, plus any other binding class still using numbered fields. In each one the field name follows the resource id, including ids like `tv_refund_sub` and `ll_refund_cause`.

For tests, behaviour should not move at all. A test should bind the activity and check that tapping each of the seven views calls its own handler. That pins down the id-to-handler pairing that a swapped rename would break. It should then call `unbind` and check that each view's click listener is null afterwards. Compiling the project remains the main guard against a missed reference.